The sound and video layer misbehaves on newer Android releases and after failures. Playing background music twice leaves the earlier player running and never freed. Sound effects play at the wrong loudness. Tearing down the sound pool does not free its native resources. Effects whose load failed crash when played. A video that failed to prepare crashes when it is stopped. On releases whose version string has no dot, the logged version is truncated. Asset file descriptors stay open. I want playback to be clean, correctly scaled and tolerant of failures, so the app stops leaking and crashing.

Several small faults in HSSoundManager share one theme: resources that are never released, and failure paths that nobody expected. The teardown path calls soundpoolmanager.removeAll() and then drops the reference without calling release(), so the native SoundPool lives on until finalization. playBackgroundMusic and playBackgroundMusicForPath each build a fresh MediaPlayer_ and overwrite the field. If music is already playing, the old player keeps looping with nothing pointing to it. Calling the existing stopBackgroundMusic and stopBackgroundMusicForPath first is simpler than checking whether a player exists, and it reuses whatever cleanup those methods already do. When effects load from assets, the AssetFileDescriptor is opened for load() and never closed, so I close it as soon as load returns.

The volume code returns early when streamVolume <= 0, which I keep so a muted stream still stays silent. But it then uses streamVolume itself as the gain. The player's gain runs from 0 to 1 and is already applied on top of the stream volume, so the system level gets counted twice. After the early return I reset the value to 1.0f and let the caller's volume scale it when that volume is positive.

Then the crash paths. The effect play method calls mKeyMap.get(path) and unboxes the result. When a load failed there is no key, so it throws. I return early when the map does not contain the path. While the video is being stopped, mPlayer.pause() throws on a player that never prepared. I wrap only that call, because the rest of the teardown still has to run. The version string uses substring(0, indexOf(".")+2). When there is no dot, that becomes substring(0, 1) and yields a single character. On an empty string it throws. I use the whole release string when there is no dot.

VideoView_ also needs matching fixes. Its streams and descriptors should be closed in finally blocks even if setDataSource throws. Its seekbar times should use float division so fractions of a second survive. A prepare failure should unlock sleep and report through NativeMethod.onerrorPrepare rather than calling runpost(0). Tests should cover four things: playing background music twice leaves one live player, playing an effect whose load failed does nothing, stopping a video that never prepared completes, and a dotless release string is logged whole.